The profile's points and change-password pages reach their hosting activity through an unclear `h()` call. This probably does not resolve on the androidx `Fragment` these classes extend. The pages should get the activity in the standard way so they work again: showing toasts, saving the points preference and sending the user back to sign-in when the session expires.

In `PointsRequestCallback`, every place that needs a Context or Activity calls `pointsFragment.h()`. That covers the session-expired toast, the `SigningActivity` intent, `finish()` on a 401, and `TorleviaApp.savePreference` for "Points". `PointsFragment` and `ChangePasswordFragment` use the same call for `ApiClient.get`/`request`, their toasts and the soft-input window mode. The name is unclear, and it probably isn't a real member of the androidx `Fragment`. I'll replace every use with `requireActivity()`. I prefer it to `getActivity()` because the call sites dereference the result straight away: a detached fragment then fails with a clear `IllegalStateException` rather than a null pointer.

One edge case needs care: a response that arrives after the fragment is detached. Inside the 401 block the throw is caught by the surrounding `catch(Exception)`. The other call sites still need a look. A Robolectric test against the stub wallet server should pin down several things: the points view text and the saved preference after GetPoints, the success and message toasts for RdeemCode and Password, and the redirect to sign-in on 401.